The add-track click handler is hard to read because its local names do not say what they hold. The trimmed value from the second input is really the nickname and the first is really the pin, yet both are named after the field widgets. Each toast branch also names the inflated custom toast layout "inflater", though it is a view, not an inflater. Anyone checking the pin-length rule, the nickname lookup or the Firebase key has to keep translating names in their head. The names should say what the values mean, and the click handler's behaviour must stay exactly the same.

The handler shows the progress dialog, then reads two trimmed strings from the binding. The one from `secondField` is used for the `name=?` lookup and passed as the last argument to `AccountCheckListener`, so it is the nickname. The one from `firstField` goes through the length check, the `pin=?` lookup, the comparison with `Constants.pin` and the Firebase child key, so it is the pin. The locals copy the widget names, which hides this. Every toast branch also inflates `R.layout.custom_toast` into a local called `inflater` and then calls `setView`, `findViewById` and `setOnTouchListener` on it. That name suggests a `LayoutInflater`, when the value is really the inflated view.

I am going with a pure rename: `secondField` becomes `nickname`, `firstField` becomes `pin`, and every `inflater` becomes `toastView`. The code points toward a bigger cleanup, since the same cancel–inflate–set view–set text–show–attach touch listener sequence appears five times. Pulling it into a helper would change the structure and make this harder to review. I would rather keep this step mechanical, so the only question for a reviewer is whether each use now points at the right name. The binding properties `activity.binding.secondField` and `firstField` keep their names. They come from the layout ids, and renaming those would reach past this file.

On clashes: `pin` sits next to `Constants.pin`, but that one is always qualified, so `pin == Constants.pin` stays unambiguous and reads better than before. I still need to check whether the class or its outer scope has a property named `pin` or `nickname` that a bare name might have meant. The constructor parameters are worth a look too. Each `toastView` is declared inside its own branch, as each `inflater` was, so the repeated name does not collide.

Every use has to be updated, not just the declarations. That covers the empty check, `pin.length < 4`, the `bindString` calls for both queries, the admin-pin comparison, the last three arguments to `AccountCheckListener` (pin, `pin.dropLast(3)`, nickname), and the `.child(pin.dropLast(3))` reference. The comment about the key derived from the pin matching the one given to `AccountCheckListener` names the variable, so it needs the new name as well. That pairing is one place where a slip could change behaviour without a compile error. Swapping nickname and pin in the listener arguments would still type-check. The `nickname == null` branch before binding is unreachable for a non-null `String`. It gets renamed with the rest and left as is, since removing it is outside a naming cleanup.

Other listeners and adapters in the project are getting the same treatment. In them, underscore-style and vague locals become descriptive names, and the magic -2 height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. So this file fits a wider naming pass and needs nothing beyond itself.

Tests should lock down the behaviour that must not move. Empty nickname or pin shows the fill-fields toast and dismisses the dialog. A 3-character pin like "abc" is rejected and a 4-character one like "abcd" passes. An existing pin shows the already-added toast, and a taken nickname shows the nickname-exists toast. The admin pin shows the wrong-registered toast with no remote lookup. On the happy path, the Firebase reference uses `pin.dropLast(3)` as the child of "users", and `AccountCheckListener` receives the pin, that same key and the nickname, in that order.